The game's tone player keeps a one-element channel table but indexes it directly with whatever channel number `play` receives. Any channel other than 0 fails with an array index error instead of playing. The device has only one sound channel, so a new tune should always replace the one sounding before, whatever channel the caller names. The player also builds the resource path itself rather than opening resources the way the resource loader does.

Right now `GameTonePlayer` holds `channels = new Player[1]`. `play` reads and writes `channels[channel]`, so only channel 0 is valid. `setEnabled(false)` and `release` loop over that one-slot array. Any other channel value throws `ArrayIndexOutOfBoundsException`. The array only pretends to support several channels; the device really has one. I'll replace it with a single `current` field. Then `play` stops `current` if it isn't the slot's player, sets `current`, and starts it, without ever indexing by `channel`. Disabling stops and clears `current`. `release` clears it when it points at the player being closed. The edge case I care about: replaying the slot that is already current must not stop it first.

I could clamp or bounds-check the channel, or grow the array. But both keep up the pretence of several channels on hardware that has one. The interface keeps its `channel` parameter, so I'll only note in `TonePlayer`'s doc that a one-channel device takes 0.

`prepare` currently repeats the `"/res/" + resourceId` lookup that `ResourceLoader.open` already does. I'll make `open` package-visible and call it, dropping the `InputStream` import. A test should check three things. Playing slot B after slot A stops A. Any channel value, 0 or not, plays without throwing. Releasing or disabling leaves nothing referenced as current.